The Toutiao banner engine no longer compiles against the banner engine base class. That class now reports loads and clicks through a listener whose methods are named differently from the ones the engine calls. The Toutiao banner should build again and still deliver its loaded and clicked callbacks.

The Toutiao engine's load callback builds a ToutiaoBannerAdData from the banner view, the slot id, the flow's unit id and the engine itself, and passes it to listener.onAdLoaded. Its click callback logs and calls listener.onAdClicked. Those names belong to the host-facing BannerAdListener, where each method also takes a slot id. The listener handed to loadAd is BannerAdEngine.BannerListener, which declares onError, onLoaded, onClosed and onClicked and takes no slot id. So both calls fail to resolve.

The fix is to rename the two calls to onLoaded and onClicked and keep their arguments. I won't switch the engine to BannerAdListener, because the engine contract is BannerListener. The comment about the click listener being attached before the loaded callback still holds, since the order stays the same. I should probably check the other engines and any error or close paths for the same old names. A test should confirm that a load produces exactly one onLoaded with the banner data and that a click reaches onClicked.